The details test for the Live screen only checks that each history plot (wind, temperature, humidity, pressure) has series with data points. It never checks that anything reaches the screen, so a plot that stays blank, or is never rendered, still passes. The test also starts as soon as pressure shows, although the dongle may not have reported the other readings yet, which wind chill and dew point depend on. The test should wait until every live reading is on screen, and then confirm that each history plot actually draws its background and a line for the readings.

Right now `details()` plugs in a `Dongle` that reports 990.0, 2259.0, 8000.0 and 10000.0, builds `MainActivity` and waits until `show(live.get(), R.id.pressure)` returns "1,000.0". It then clicks `R.id.windPanel` and follows the intent into the details screen. There it compares the page texts and loops over the four `XYPlot`s, asserting that every `XYSeries` has `size() > 0`. That is a check on the data model. It says nothing about rendering: a broken renderer or a transparent plot would still pass.

The dongle is heard from wherever its cycle happens to be, so pressure can arrive before wind, temperature or humidity. Wind chill and dew point need temperature and humidity as well. Waiting on pressure alone is a race. I'll wait on all four fields together with `show(live.get(), R.id.wind, R.id.temp, R.id.humidity, R.id.pressure)` matching "23.5 5.0 55.0 1,000.0", and add a comment explaining why.

To check rendering I need real pixels. Robolectric's default graphics mode doesn't rasterize, so a drawn bitmap would tell me nothing. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which means importing `org.robolectric.annotation.GraphicsMode`. I'll add a small static helper, `pixels(View, IntPredicate)`. It creates an ARGB_8888 bitmap the size of the view, calls `view.draw` onto a `Canvas` over it, reads the pixels with `getPixels` and counts those matching the predicate. Drawing through `view.draw` follows the path the screen itself uses, which is better than poking at plot internals or the renderer directly. It needs imports for `Bitmap`, `Canvas`, `Color`, `View` and `IntPredicate`. It also uses `Arrays.stream`, and I still need to check that `java.util.Arrays` is already imported in the file.

I need two predicates. The first is the plot's grey background, exactly 0xFF424242, which must cover more than half the plot's area; that proves the plot really painted rather than staying empty. The second is a coloured pixel, one where red and blue differ by more than 100. The grey background has equal channels, so this can only come from a series line, which proves the readings were drawn and not just the frame. I use the red–blue difference rather than one exact line colour so the test doesn't depend on a particular series palette or antialiasing shade. The threshold is large enough that neutral greys and near-greys from label text or antialiasing shouldn't count.

The plots draw on their own render thread, so the first `draw` may come before anything has been rendered. I'll wrap the two conditions in a `BooleanSupplier`, pass it to `waitFor`, and then `assertTrue(drawn.getAsBoolean())`. A timeout in `waitFor` then produces a clear assertion failure instead of silent success. I still need to check that `waitFor` accepts a `BooleanSupplier`, or whatever type the lambda already passed to it converts to. Width and height should be non-zero once the details activity is laid out. If they're zero, `Bitmap.createBitmap` would throw, which is a loud failure and acceptable.

The test should pin down three things. First, that every live reading is present before the test moves on. Second, that each of the four history plots holds data. Third, that each plot actually paints its background and at least one coloured data line. The rest of the test, including the page text comparison and the info dialog checks that follow, I leave as is.